Intent extras are passed between the login, phone-verification, account-bind and account-security screens, and to the web activities, using raw string keys like "weichat_code", "load_url" and "URL_INIT". Each sender and receiver types the key separately. A typo on either side silently drops the value. Every extra should use one shared key definition so the two ends cannot drift apart.

This screen reads the WeChat code from its starting intent under the literal "weichat_code". It forwards that code the same way in two places, once alongside PHONE_NUMBER and VERIFY_CODE, and once with VERIFY_ACCOUNT too. The phone and verify keys already go through this class's constants, but the WeChat key is still a bare string. LoginActivity sends the same literal, and it also stores it through SPUtils. The receiving screens read it back by that same literal. Nothing ties these copies together, so a misspelling on one side would just yield null.

The key is shared across several unrelated screens and the preferences store, so I'll put it in Constants as WECHAT_CODE rather than owning it here. Page-specific keys stay with the activity that reads them, such as OtherWebActivity.LOAD_URL and MainWebActivity.LOAD_MAIN_WEB and URL_INIT. The constant's value has to stay exactly "weichat_code", misspelling and all, so existing saved preferences and any other readers keep matching. The "account_bind" extra is out of scope here. A test should launch each screen with an intent built from the constants and check that the WeChat code, phone number and verify code arrive intact.